Several Hilt base fragments and dialogs store the result of the "is the fragment getContext fix disabled" check in a field with misleading names: contextReady, contextWrapperReady, isHiltEnabled. Readers assume it reports readiness. It should carry one consistent, accurate name everywhere, so the null-return logic in getContext reads correctly.

In this fragment, initContextWrapper builds the wrapper once and, at that moment, stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into contextReady. getContext then returns null when super.getContext() is null and the field is false. The value has nothing to do with whether the wrapper or context is ready. It records whether the getContext fix is turned off. When the fix is off, the cached wrapper keeps being returned after the base context is gone. The sibling bases use other names for the same value, including contextWrapperReady and isHiltEnabled, and isHiltEnabled is plainly wrong.

I am only renaming the field to disableGetContextFix in every base class, along with the comments and Javadoc that mention it. I could invert its sense to match the old names, but that would flip the condition in getContext and risk a behaviour change. The field is public, so any other code that reads it still needs a check, and the unshown files probably include more of these bases. Behaviour stays the same, so existing getContext tests with the fix on and off should still pass as they are.